In the nickname edit screen, the click handler and the result helper use meaningless names like paramView, i and s. That makes it hard to tell which value is the nickname and which is the result code. Rename them to descriptive names, with no change in behaviour.

Today onClick in NickEdit reads the view id into i and branches on it. For tv_right_btn it hides the keyboard, logs the text and calls backResult with the nickname text and -1. For ll_bar_right it hides the keyboard and calls backResult with null and 0. backResult(s, i) puts s under the "result" extra and passes i to setResult before finishing. The single-letter names hide what these values are. In backResult especially, i is actually a result code. The same kind of cleanup is going on in similar helpers elsewhere, such as finishWithResult in TypeCharacterActivity, where type becomes resultCode.

I'll rename paramView to view and i to id in onClick, and s to nickname and i to resultCode in backResult. Parameter names are local, so no caller has to change. The "result" extra key, the -1 and 0 codes, the null for the cancel branch and the log text all stay as they are. No new test is needed. The existing behaviour for both buttons should still pass as before.